The third login argument goes by different names along the login path: android_id in LoginActivity, token in the presenter, type in the model, and jpush in the contract. It is always the device identifier, so the names mislead readers. They should consistently say it is a device ID.

When login is tapped in LoginActivity, it takes DeviceUtil.getAndroidId, or falls back to AppCommonUtils.getRandomString(32) when that is empty. It passes this value as the third String to mPresenter.login. Each layer names the parameter differently. The presenter calls it token, the model calls it type, and the contract calls it jpush, with Javadoc placing it after the password. All three arguments are Strings, and the model comment says the order must match the service. Names that differ at each layer make a swap easy to miss. I'll call it device in the contract, presenter and model, and update the Javadoc and comments to match. In the activity, the local android_id becomes androidId so it follows Java naming.

This is only renaming. The call order and the fallback logic stay as they are, and the random string is still regenerated on every attempt. Nothing changes at runtime, so the build compiling is the main check. It is probably still worth a look at how the API service names the parameter, to be sure the value still goes to the field the backend expects.